When a PrintProPDF job and another job write to the same operation log at the same time in one JVM, the logging can fail. FileChannel locks on one file cannot overlap inside a single JVM, so concurrent writers may collide instead of writing in turn. Every line from every job should reach the shared log. Separately, reading a .def form definition should not leave the file open, because lingering handles build up across long runs. Both behaviours need tests.

Each LogFileOutput level method (debug, info, data, sql, exception_logout) opens a FileOutputStream in append mode, gets its channel and calls fc.lock(). That lock guards against other processes. Inside one JVM, though, a second thread that locks the same file through its own channel probably gets an OverlappingFileLockException rather than waiting. The existing rules test runs two copies of one job in parallel. I want a third job that uses the PrintProPDF LogFileOutput, created as "T-PDF-LOG", writing 200 info lines. The pool therefore grows to three threads, and invokeAll gets the list of all three jobs. On the logger side, I wrap the locked region in synchronized on a_log_path.intern(). Writers in the JVM then take turns, and the file lock still handles other processes. I prefer this to a tryLock-and-retry loop or a separate lock registry because it is small and needs no shared state beyond the path string. Its limit is that two loggers coordinate only if their a_log_path strings are exactly equal. A different spelling of the same file would not share the monitor, so the path each class builds still needs a look.

For the .def handling, the test should pin down that reading closes the file. It takes the absolute path of example/sample.def and records PDFAdapterTest.openCount before the reads. It then calls getdef_f_i, getf_name(conf) and getitemDataNum against that path, and asserts the count is unchanged afterwards.